The tree code has names that describe the wrong thing, and they make it harder to read. In the tree-info dialog handler, the locals that receive the downloaded-node count and the total downloaded size are named as if they held a binary count and a kilobyte value. In the findTreeInfo method of the document tree, the parameter that counts filtered nodes is named and documented as a count of nodes pending download. When a node's title is refreshed, the replacement user object is named with a typo. Rename these so each name matches what it holds. Behaviour must not change.

The tree-info handler in WCTree creates several WCMisc holders and passes their m_pInt fields to m_wcDoc.findTreeInfo as out-parameters. It then copies the results into the dialog. The holder whose value becomes dlg.m_strDownlLinks is called valBin. The holder passed to getFileSizeString for dlg.m_strTotalSize is called valKb. Neither name matches its use. The first is the number of downloaded nodes, the second is a total file size, and nothing marks it as kilobytes. In WCDocTree.findTreeInfo, the fourth counter is named nPendingDownloadQuant and its javadoc calls it nodes pending download. The loop, though, increments it only when a node's status is WCDocNode.STATUS_FILTERED, and the caller's argument is valFiltered, which feeds m_strFilteredLinks. So the code is correct and only the naming and documentation are misleading.

The fix is purely a rename. In WCTree, valBin becomes valDownloaded and valKb becomes valSize, which line up with the nDownloadedQuant and nTreeSize parameters they feed. In WCDocTree, the parameter becomes nFilteredQuant, its javadoc line is updated, and its use in the STATUS_FILTERED branch changes to match. I am not changing the STATUS_FILTERED check to something else to fit the old "pending" name. The dialog field it feeds is the filtered-links count, so the name is the wrong part, not the logic. While in WCTree, I also rename the local newDone to newNode in the branch that replaces cNode.m_treeNode's user object before reloading that subtree.

Every rename is local: method locals plus one method parameter. Java call sites pass arguments by position, so the other caller of findTreeInfo needs no change and the argument order stays the same. The WCDoc wrapper that findTreeInfo goes through probably has its own parameter names, and those could use a look for the same "pending" wording. That wrapper lives in another file, though, and nothing here depends on it.

Nothing observable changes, so a test would only confirm that behaviour is unchanged. A tree with downloaded, filtered and failed nodes should still produce the same found, downloaded, filtered, error and size values in the dialog as before. Filtered nodes in particular should still land in m_strFilteredLinks.